Several Robolectric tests each carry their own copy of the same wait: keep checking a condition, run the main looper, sleep briefly, and fail with a message after a deadline. The copies already differ in timeout, sleep and whether the clock advances. I want one shared way to wait on the main looper, so the tests stay short and behave the same, and a timeout tweak happens in one place.

In SMDownloadManagerTest, after completeDownload the test polls findDownloadedAudio for "eng-1" until it is non-null. Each pass runs shadowOf(Looper.getMainLooper()).idle(), because WorkManager starts its worker on the main thread, then sleeps 20 ms. It fails with "the download was not recorded" after 10 seconds. The same loop appears in the song page, song list, search, songs pager, downloads and search results tests. Some call idle(), some call idleFor with a 50 ms step, and their deadlines are 5, 10, 20 or 30 seconds. I want all of these on a single TestDevice.idleUntil helper. It takes a lazy failure message, an optional seconds value and an optional clockStep, and the condition goes last so it reads as a trailing lambda. The message has to stay lazy, because several messages show the current state at the moment of failure.

Here I leave seconds at the helper's default. That default should probably be 10, matching this test and the downloads tests, which also omit it. I pass no clockStep, so plain idling is kept. The DAO lookup is probably a suspend function and the condition lambda is not a suspend context, so I wrap it in runBlocking. Once the helper is used here, Looper and shadowOf are no longer needed in this file. I keep the WorkManager comment. Afterwards the queue row for androidDownloadId should still be gone.